List emptiness checks across the code go through a helper with an unreadable name, `p.bi`, so a reader cannot tell at the call site what is being tested. This matters in places like the face-pay SMS config lookup and order refund totals. Those checks should read plainly as "list is not empty" and behave exactly as they do today.

In XjlApiHelper, the face-pay config lookup queries SyncApiConfig rows with typeNumber "1008" and uses only the first row. It does so only when `p.bi(smsConfigList)` passes; otherwise the callback is told and null is returned. The name `bi` says nothing about what it checks. The comments in ProductOrderAndItems had to spell it out as "passes p.bi", which is a sign the name is unclear. From how it is used, it is probably a "not null and not empty" check. Before swapping it I still need to confirm that, so the new call keeps exactly the same meaning.

I'll move the call sites to a clearly named `ListUtil.isNotEmpty` and drop the `p` import where it is no longer used, instead of keeping `p.bi` and adding comments. The same swap goes into getTotalAmount and getOrderPayinfos in ProductOrderAndItems, with their comments updated, and into other callers. A test should pin down that null and empty lists both fail the check and that a one-element list passes, so the "1008" config path and the refund subtraction stay unchanged.